The skate puzzle tests do not check what happens to a skater's dive when the player leaves the game partway through. A hole dive could finish unseen in the background, or get stuck, and nothing would catch it. The solved-puzzle test should show that both the hen and the pirouette man dive through the ice and land again. It should also show that a dive started before leaving is still under way on return and then completes. The other test should keep to each skater having its own hole.

The solved-puzzle test taps the hen, waits, and checks that its background is gone while it is in the hole. After 2000 ms it checks that the hen is back with `fadeView` alpha at 0. It then taps the hen a second time under the comment "and tappable again" and leaves through `exitButton`. Only the hen is exercised there. The second test is where the pirouette man dives. It also taps the hen after he is back and checks both backgrounds, so it mixes "own hole" checks with a check that two dives can happen one after the other.

I'll put the pirouette man's full dive-and-return into the first test, right after the hen's first return. The hen's second tap then becomes the interesting case. After 300 ms I leave through `host.controller.userLeaving().pause()`, let 1500 ms of host time pass, resume, and run 100 ms more. That adds up to about 1900 ms after the tap, and the hen's background must still be null. If the dive kept its clock running while paused, it would probably be close to done or finished by then. After a further 2000 ms the hen must be back, which shows the dive goes on after resume instead of freezing. The test still ends by exiting to `MenuFragment`.

With that in place, the hen-after-pirouette checks and the duplicate background assertion in the second test are redundant. I'll drop them and keep the climb-out alpha check and the "skating again" check on `getCurrentModel().getActive()`. I'll rename both tests to match what they now cover. No production code changes here. If the paused-dive assertion fails, the dive timing in the fragment needs a look, probably in how its animation responds to pause and resume.